The file explorer's names don't say what things do. The presenter is called a "load callback", its loader field is called "provider", and the view's folder-creation hook is named as if it reacted to a path change. I want names that match what each piece does, so the explorer code and its callbacks read honestly.

Today NewFolderAction dispatches on kind. Case 6 hands the entered string to FileExplorerFragment.onPathChanged. That method actually creates a folder with that name inside the directory on top of pathStack, so the name is misleading. The default case casts the target to FileListLoadCallback, which is really the presenter. It reads its view, then calls onFinish and onResult with the file list. I'm renaming the view method to createFolder(name) and the presenter class to FileListPresenter. Along with those, provider becomes fileLoader, canOpen becomes openFile, the router type becomes FileExplorerRouter, and the stack entry's checkedState becomes state. Behaviour should not change at all.

Renaming is better than adding wrappers or aliases. Every consumer casts to the concrete type, so old and new names would otherwise drift apart. Although this file is wired by casts on an untyped target, the compiler will catch a missed rename inside these casts. ActionCallback, MultiCallback, EventInserter, PhotoAndFileCallback and the Dagger bindings all need the same update. Other callers of the old names probably still need a look. A test should check that kind 6 still creates the folder under the current directory. It should also check that the default path still calls onFinish before onResult.